In RegisterViewModel, the local that holds the user's request status, read from modelUser.is_request, is named just `x`. A reader cannot tell what it means without tracing it back. Give it a descriptive name so the under-review and rejected-account logic reads clearly. Behaviour must not change.

Right now the method copies modelUser.is_request into a local called `x` and tests it twice. If it equals "0", isUnderReview becomes false, otherwise it stays true. If it equals "2", rejectAccount becomes true. Each flag goes into Hawk under IS_UNDERREVISION and IS_REJECT_ACCOUNT. The name `x` hides that this value is the account request status. I'll rename it to requestStatus. I considered dropping the local and comparing modelUser.is_request directly, but a named local keeps the two checks short and makes plain that both read the same value.

This is purely a rename. The comparisons, the string literals and the order of the Hawk writes stay as they are. So null or "2" still leaves the user marked under review, and "2" still also sets rejected. The comments already describe that, and I'm leaving that behaviour alone. No callers are affected because the variable is local. A test would only need to confirm the flags stored for "0", "1", "2" and null are unchanged.